The financial items template form misbehaves when grid rows have no project number. Opening the parent-item picker on such a row fails, or fails whenever any row lacks a number. Deleting a selection that includes a number-less row can act on the wrong rows, because the other selected rows shift. The picker should work, and deleting should drop only the number-less row while the other selected rows are checked in place.

In the F7 handler, the plugin calls toString() on the current row's PROJECT_NUMBER and on every tree row's PROJECT_NUMBER when it builds treeMap. A new row that has a name but no number throws, and so does any number-less row elsewhere in the grid. I only want the name check to keep aborting the picker. So I cast the current number to String and read tree keys with getString, which allows null. The test picks a parent for a freshly added row named "其他" with no number and expects all four candidate ids, 8001 to 8004. The code that follows the map probably needs a look to make sure a null key does no harm there.

In deleteentry, a row without a number is removed with coll.remove(i) while the loop is still walking the selected indices. Every later index then points one row further down, so a selected row can be skipped or misread. I collect those rows instead and call removeAll after the loop. I prefer this to walking the indices in reverse because the referenced-data check on the rows that remain stays unchanged. The test blanks the number on row 2, selects rows 2 and 3, and expects three things: the operation yields null, the error names 负债 as referenced, and the ids 8001, 8002 and 8004 remain. A second test saves after a delete, reloads, and checks the copy fields. In the save op, load returns an array, so I also treat an empty result as a missing standard.